The audio-menu test, which checks that each set opens its own screen and plays its own catalog, runs without real image decoding. A picture resource that isn't a valid drawable goes unnoticed. The test should run with real bitmap decoding, so that a broken picture shows up as missing instead of passing quietly.

Today eachSetFromTheAudioMenuPlaysItsOwnCatalog in AudioTest walks rows of row, screen, mode and catalog, such as JoyAudioActivity with JoyfulTracks.metadataById. It runs under Robolectric's default graphics mode. There, decoding is faked, so a resource that isn't really an image probably still yields some drawable. Any check on the pictures a set shows proves little. I want decoding to be real, so that a bad drawable gives none.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That is better than putting it on the class, because native graphics is heavier and the other tests in AudioTest don't need it. ReminderTest takes the same per-method approach for real text measuring. I'll leave a short comment on the annotation saying why it is there. The test body stays as it is. Under native mode it should now fail if any set's picture fails to decode, and it should still pass when every picture is real.